The translator screens create their activity-result contracts from a single numbered type, for example `f.a_2(0)`, `f.a_2(2)` or `f.a_2(4)`. Nothing at the call site says whether a launcher opens a document, takes a photo, picks gallery media or requests a permission. The weight clamp also goes through an unclear helper in `j0.c_2`.

Each launcher should use the standard AndroidX activity-result contract that matches its purpose. Clamping should use the standard Kotlin range functions directly. Behaviour must not change: document opening, camera capture, gallery picking and permission requests should work as they do today. The aim is code that reads clearly and is safe to maintain.

Today every launcher in `TranslatorUi` gets its contract from `new f.a_2(n)`. The integer picks the behaviour: 0 for the document picker, 2 for the permission request (used in two places), 4 for the camera, and 1 for the gallery launcher. That last value sits in a variable called `getContent`. The shared helper `a.a_2.J` accepts only `f.a_2` before passing it to `c.i_2.remember`, so a mode number is the only way to say what a launcher does. The weight on the name text in the list row also goes through `j0.c_2.k(1.0F, Float.MAX_VALUE)`, a thin wrapper whose meaning is unclear from its name.

I want the call sites to say what they do. Each numbered construction becomes the matching AndroidX contract: `OpenDocument`, `RequestPermission`, `TakePicture` and `PickVisualMedia`. For `J` to accept these, its parameter widens from `f.a_2` to the base `ActivityResultContract` type. That also covers the wallet's purchase launcher, which becomes `StartActivityForResult` instead of mode 3.

The gallery launcher needs the most care. The variable name `getContent` suggests a get-content contract. However, `FilePickerLauncher` launches it with a visual-media request set to image-only media. So the correct contract is `PickVisualMedia`, and I rename the variable so its name stops misleading. `FilePickerLauncher` then builds a `PickVisualMediaRequest` through its builder with the `ImageOnly` media type, instead of filling fields on another unclear request type.

The document picker probably still receives an array of MIME types. The permission launchers probably still receive a single permission string. I still need to check those launch sites and the result callbacks, because each contract returns its own type: Uri, Boolean, or an ActivityResult for the purchase flow.

For the clamp, I call `RangesKt.coerceAtMost` directly rather than keep a local wrapper. Then the `j0.c_2` helpers `k`, `l` and `m` can go, along with the part of that class's comment that mentions range helpers. Their other callers must move to `RangesKt` in the same change or the build breaks. Those are the download-progress clamp in `UpdateDownloadJob`, which uses `coerceIn` on 0 to 1 with floats, and the wallet usage bar, which uses `coerceIn` on doubles.

I keep the existing `if (!(1.0F > 0.0))` weight check as it is. Other nearby cleanups travel with this work: `throwOnFailure` in the download job and a plain `Function0` cast for the swap action.

For tests, I mostly want to confirm that each launcher still starts the right kind of intent. The camera must still write to the prepared photo Uri, and the gallery must still offer images only. Both permission launchers must still report granted or denied to their callbacks. The purchase launcher must still deliver its activity result.

A small unit check on the clamps is worth adding: progress should clamp to between 0 and 1 when the bytes written exceed the total, and the usage bar should clamp at both ends when the percentage is below 0 or above 100.